The carrier-detection method that decides which network type the app runs under is hard to read and easy to misread. Its local names say the wrong thing: the subscriber id is spelled "ismi", the telephony handle is called "iphoneManager", the resource id is named as though it were a boolean, the resource value is called "noNet" even though a value of "1" turns detection on, and the result is a bare "i". I want the names cleaned up so the method reads correctly. Its behaviour must not change: same return values, same order of checks, same fallbacks.

Today getNetType starts from NOMARL and returns TYPE whenever TYPE is non-zero. Otherwise it looks up the optional "k9_common_is_threenet" string resource. If that resource exists and its value is "1", it reads the SIM operator and subscriber id, logs both, and matches the subscriber id against the 4600x prefixes to return UMC, UNION or DIANXIN. The existing comments say the operator is checked only when the id is empty. After that it looks up "k9_common_is_kick9" and switches the result to KICK9 if that value is "1". The logic is fine. The trouble is naming. "ismi" is a transposed IMSI. "isthreeNet" holds an integer resource id and is then reused for the kick9 lookup. "noNet" holds the value that enables three-net detection. The names point a reader the wrong way, especially next to the comment about the subscriber id taking priority.

I'll limit this to renaming local variables: i becomes type, isthreeNet becomes flagId, noNet becomes threeNet, iphoneManager becomes telephonyManager, and ismi becomes imsi. flagId stays as a single variable reused for both resource lookups. That mirrors the current shape, and since the name now describes a resource id rather than one particular flag, the reuse no longer reads as a mistake. I considered splitting the method into helpers or a prefix table, but that would restructure code whose ordering the comments carefully describe, and it risks a behaviour change the task rules out.

The log message text changes from "ismi:" to "imsi:". That is the one user-visible difference. Anyone grepping logs for the old spelling will need to update their search, so I'll mention it. Resource names, constants and the method signature stay as they are, so callers and resource files are probably unaffected. No other code needs to change, because every renamed variable is local to this method.

A test, if one exists, should pin the unchanged mapping. A non-zero TYPE returns TYPE. Each listed IMSI prefix returns its constant when the three-net flag is "1". An unmatched non-empty IMSI does not fall back to the operator. The kick9 flag set to "1" yields KICK9 when nothing earlier returned. Missing resources yield NOMARL.